The share-popup code imports ShareHelper, FileMenuParams, ShareCallback and EventTracker from packages that no longer agree across the project, and the share-result callback is named inconsistently. Align this controller on one set of packages and one callback method so it builds against the shared types again.

SharePopupController currently imports ShareHelper from env, FileMenuParams from menu and ShareCallback from listener. At the end of its click handling it reports the chosen button through resultListener.onShare(buttonType). Other files that use these types import them from different packages and call their callback differently: one copy of the controller uses helper and callback, and the encrypted-space screen overrides onAction. So there is no single ShareCallback or ShareHelper for everything to compile against. The fix is to point everything at one location: ShareHelper in app.env, FileMenuParams in share, and a ShareCallback in app.listeners whose only method is onResult(int type).

In this file that means switching the three imports and renaming the call to onResult. I keep the null check on resultListener and the buttonType that is passed. EventTracker already comes from analytics here, so that import stays. Every implementer of the callback, such as the anonymous class in EncryptedSpaceActivity, has to override onResult, and any leftover onShare or onAction overrides need a look. A test should check that tapping a share button calls onResult once with that button's type, and that a null listener does not throw.